The screen composables type every no-argument click or action callback with the project interface J2.a_2, whose name says nothing about what it is. The buttons, settings rows, count cards, chip dismiss actions and the activity and session handlers all take it. Kotlin callers cannot hand these screens an ordinary no-argument lambda, and the typing is hard to read or check. The screens should accept and pass along the standard Kotlin no-argument function type for all of these callbacks, with the same behaviour, so lambdas work directly and the signatures say plainly what they expect.

ScreenContent stores its inputs as plain Objects in payload, extra and holder. The comment on the payload field notes that its real type depends on kind and is checked only by the casts at render time. Wherever a no-argument action is needed, the code casts to J2.a_2. That covers the remembered wrappers built through composer.I()/c0, such as ComposeLambda, StateSetter, ChipDismissAction, ActivityAction and ViewModelActionHandler. It also covers the raw payload, extra or holder values handed straight to c2_2.g, SettingsRow or CountCard. The K2.h_2 function objects for new order, new owner, new pet and open update are also cast to J2.a_2 before use.

The trouble is that J2.a_2 is a project-specific type with an unclear name that stands for "call with no arguments". The composables that receive these values are ClinicScreensKt.SettingsRow, ScreenComposablesKt.CountCard, FormSupport.InboxScreen, OrderRecordsScreen and PetDetailDialog. They are probably meant to take a standard no-argument Kotlin function. I want every such cast and local in this file to use kotlin.jvm.functions.Function0, next to the Function2 and Function3 already imported. The comments that describe the expected payload types, kind 8, the update row and the OwnerUiLambda variant 6 arguments, should name Function0 as well.

One other route would be to keep J2.a_2 and add adapters at the boundaries. That doubles the allocations inside remembered blocks and leaves two names for one idea. A change in one file alone would also break at runtime. These casts are unchecked until render, so if one side still produces or expects J2.a_2 objects that are not also Function0, a ClassCastException appears only when that screen draws. The change therefore has to move across every file together. OwnerUiLambda's owner sheet constructor and its payload casts need it. So do FormSupport's BackHandlerEffect, ChipTextRow, CreateOwnerSheet and NameOrPhoneField signatures, and ComposableDispatcher's action field and constructors. I still need to check the other files that build these wrapper classes. One-argument callbacks typed J2.c_2, such as onNewOrderForPet and onChange, are a separate matter and stay as they are.

There are some edge cases. The holder check beside "Abrir ficha del propietario" only compares against null, and casting null to Function0 is fine, so the icon still shows exactly when holder is present and still gets no click. The K2.h_2 values cast to Function0 must actually implement it, and I should confirm how K2.h_2 and its subclasses are declared. Any class that today implements only J2.a_2 has to implement Function0 instead, or it fails at the cast. The code keeps its order of arguments: payload still goes to decrease and holder to increase, and extra to the alerts tile and holder to the ready tile. Group keys and the nextGroupChangedInstance calls stay the same, so recomposition caching should not shift.

Keying is one place to be careful. In OwnerUiLambda the cached click callback is keyed on composer.f(action). The action object itself does not change, only its static type, so equality-based caching should work as before.

A test should render each ScreenContent kind that casts to a no-argument action with a plain Kotlin lambda as payload, extra or holder. It should check that nothing throws and that a click calls the right lambda. The quantity stepper needs checks that decrease calls payload and increase calls holder. The count cards need checks that alerts calls extra and ready calls holder. The settings kind should show that the update row calls payload directly. A test that passes a non-function object should still fail at render, which records where the type check really happens.